The sale cart's buyer-name suggestions are wrong. Typing a name on the cart lists products that match it, but the cart treats these suggestions as customers. The suggestions should be active buyers whose name or phone contains the typed text, capped at the requested number. Separately, a product created by import with opening stock should have its stock alert re-checked against that stock rather than keeping the alert raised at zero.

Right now `findCustomers` just forwards to `searchProductsByName` and returns `ProductEntity` rows. The cart's name collector shows products as if they were buyers. That is the bug: the lookup behind the name does not match what its caller expects. I could keep reusing the product search and map the results somehow, but products carry no buyer data. So I'll query `customerDao.getAll()` and filter it. I keep a customer only if it is active and a buyer, and its name contains the trimmed text ignoring case, or its phone (treated as empty when null) contains the text. Then I take at most `limit`. Text that is blank after trimming returns an empty list, so an empty field doesn't suggest everyone. The return type changes to `CustomerEntity`, so the collector and cart code that consume it probably need checking for the new type.

In the create path that records a manual STOCK_IN for opening stock, the alert raised when the product sat at zero isn't re-evaluated. I'll call `alertStockLevel(entity.id)` after recording the movement. Tests should pin down three things: inactive and non-buyer customers are excluded, phone matching and the limit both work, and an imported product with opening stock does not keep its zero-stock alert.